The bottom sheet store wrapper no longer matches the store contract it implements. The delegate store now exposes effects via `labels` and state via `states`, and requires an explicit `init()` call. The wrapper should forward these, so the sheet compiles again and starts up correctly.

Right now RalvoVikBottomSheetStoreImpl forwards `subscribe(observer)` and `subscribeToState(observer)` to the wrapped `store`, each after a null check on the observer. The interface and the underlying store have moved to a `labels`/`states` naming. They also need `init()` to be called before the store starts working, so the old overrides no longer line up. The executor is moving alongside, from `emit` to `publish` with an `ActionClick` effect, so several store-related names are shifting at once.

The least disruptive fix is to rename the two forwarding methods, keep the `checkNotNullParameter` guards, and add an `init()` override that delegates straight to `store.init()`. The wrapper stays a thin pass-through. I am not putting any start-up logic in it, and I am not having it call `init()` automatically. That choice belongs to whoever owns the lifecycle, and callers still need a check to confirm that someone actually calls `init()`. A test should cover three things: `labels` and `states` return the delegate's Disposable, a null observer is still rejected, and `init()` reaches the underlying store exactly once.